The person-info edit screen and its companion registration screen still carry raw numeric literals where framework constants exist. The menu popup's gravity is written as 53, the search-key check in the dialog as 84, and the picker-result check elsewhere as -1. Readers must decode these through comments. The code should state its intent directly, and a couple of vague local and method names should be tidied up too. Behaviour must stay exactly the same.

At present, openMenuWindow calls showAtLocation on the main title view with gravity 53, which is Gravity.TOP (48) combined with Gravity.RIGHT (5). The dialog's key listener returns true only when keyCode equals 84 and otherwise returns false. A comment explains that 84 is KeyEvent.KEYCODE_SEARCH. The literals are correct but opaque, and the comment exists only to explain the magic number. I'll use Gravity.TOP | Gravity.RIGHT and KeyEvent.KEYCODE_SEARCH, which produce identical values. For the gravity I'll keep RIGHT rather than switching to END, because END would add relative-direction semantics and could change placement under right-to-left layouts. That means adding the android.view.Gravity import, since KeyEvent is already imported. The comment then only needs to say why the search key is consumed.

In checkNickName, the local flag really means "the nickname passed every check", so I'll rename it to valid. The branches that set tips are untouched.

The same cleanup goes into the registration activity. Its onActivityResult compares resultCode against -1, and that should become RESULT_OK. The setter that stores the chosen bitmap into the avatar view has an unclear name and would read better as setAvatarBitmap. I still need to check every caller of the old name so nothing breaks. No test should see a difference. At most, a check could confirm the popup still anchors top-right, the search key is still swallowed while the dialog is shown, and cancelled picks still fall through to super.